Player progression flags are read and written by bare numeric slots (0 for the real-shadow unlock, 2 for time essence, and so on) across the merchant, event handler, tower door, portal, ice villager and energy code. A wrong digit fails silently. Each slot should be referred to by a descriptive name instead.

Right now EntityUnrealMerchant decides whether to open trading by reading handler.getBooleanValue(0) and handler.getBooleanValue(2). Creative players skip the check, since both flags are forced true. Nothing at the call site says that 0 means the semi-real-bone, or real-shadow, unlock and that 2 means time essence. The only way to know is to cross-reference the advancement handler that sets them. The same numbers are scattered through StandardEventHandlerSHD, TileEntityTowerDoor, BlockStructurePortal, EntityIceVillager and CapabilityLivingEnergy. One of those places even needs a comment to explain what slot 3 means.

I'll put named int constants on DefaultPlayerDataHandler next to the storage, one per slot: real shadow, overcharged energy, time essence, faded essence and ice energy. Every caller will reference them. An enum would be tidier, but it would change the IPlayerDataHandler signatures and possibly the stored NBT layout. Plain constants keep the indices, and so the saved data, exactly as they are. Each constant must carry the same value as the literal it replaces. A test should check that each constant equals its old index and that a flag set by the advancement handler is read back by the merchant.